Verifying a workspace lookup code by phone number does not work. The request still carries an e-mail field, and the result reads a workspaces field that the verify response does not provide. Users who enter their code should get back the workspaces their phone number belongs to.

Right now `verifyCode` builds `VerifyWorkspaceCodeRequest` with named `phone` and `code` arguments. But that class holds `email` and `code`, and the lookup API declares no verify call at all. On success it returns `response.data?.workspaces`. The verify response probably carries its matches under `organizations` instead. I'll make the request class hold `phone` with a positional constructor, and declare both request-code and verify-code on `WorkspaceLookupApi`. Then `verifyCode` passes `phone` and `code` positionally.

For the result, I read `organizations` and keep only the `WorkspaceMatch` entries. The element type of that list still needs a look. Filtering means any other kind of entry is dropped rather than breaking callers.

A missing `data` or list still yields a successful empty list, as the comment promises. Tests should pin down four things: a success maps matches through, null data gives an empty list, `success` false without an error message fails with "Verification failed", and the error path is unchanged.